The employee detail test for W0002 (鈴木 一郎) depends on the calendar. It expects a fixed total pay of 5,400円 for the current month and 4,200円 for last month's shift on the 3rd. Those figures hold only when the shift day is not a Saturday. W0002 is seeded with a Saturday wage of 1,500円 against the regular 1,200円, so in some months the app correctly pays the Saturday rate and the test fails. The test should pass in every month and still check that the total uses the right wage for that day.

The test seeds W0002 with a regular wage of 1,200円 and a Saturday wage of 1,500円, and it asserts those wages through the week0 and week6 fields. It then checks totPay as "5,400円", which is 270 minutes at 1,200円 an hour. After paging back to last month, it checks totPay2 as "4,200円", which is 210 minutes at 1,200円 for the 3h 30m shift on the 3rd. Both strings assume the shift day is not a Saturday. When the 3rd of last month is a Saturday, the app pays 1,500円 and the total is 5,250円, so the test breaks for reasons that have nothing to do with the code under test. The current-month figure probably comes from a shift on the 1st; I still need to check where that one is seeded.

I could pin the clock or move the seeded dates so they never land on a Saturday. Either one means touching the shared seed helpers or the clock handling in StoreTest, and it would stop the test from exercising the Saturday path at all. I prefer to keep the dates relative to now and work out the expected amount from the day. A small helper returns 1,500 when a LocalDate is DayOfWeek.SATURDAY and 1,200 otherwise. Each expectation becomes minutes times that wage divided by 60, formatted with "%,d円". For the current month I use YearMonth.now().atDay(1), and for last month LAST_MONTH.atDay(3).

The integer division gives exact results for both rates and both durations, so no rounding assumption slips in. "%,d" uses the default locale's grouping separator, so I should confirm the test locale produces a comma, as the existing "1,200円" assertions already imply. The assertions for the hourly rate, the advances and the day row text stay as they are. The test should pin the total to the wage of the actual shift day, so that a regression in the Saturday rate shows up in the months where it applies.